The initial sort-list handling in JobSearchPresenter reads the 1105-group module result into a variable called `obj`. That generic name hides what the value is. Give it a name that says it holds the work-list header. Behaviour must stay exactly the same.

Right now the callback takes `result.get(JOBModuleConstant.Companion.getGROUP_ID_1105())` into a local named `obj`. It checks that the value is a `WorkListHeaderEntity`. If so, it passes it to `view.onGetInitSortList` and then saves it with `FileUtil2.SaveLocalWorkClass`. The comments above it already say this entry is the header. The name `obj` does not, so a reader has to follow the cast to learn what the value is. I'll rename it to `header` everywhere it appears: the lookup, the instanceof check and both casts.

I considered casting once into a typed local so the repeated casts go away. That would make the change larger than a rename needs to be, so I'm leaving the casts as they are. Nothing else changes. There is still the null check on `result`. The same group id is still used for the lookup. The view is still updated before the local save. A null or wrong-typed entry still does nothing. The variable is local to this block, so no other code needs touching. No new test is needed beyond confirming that existing behaviour still holds.